Several sync screens, including the team list, each keep their own copy of the same cleanup: a progress dialog and a 10-second countdown timer stored in fields, cancelled and dismissed in a hand-written onDestroy. The copies are identical, easy to forget on the next screen that gets a cloud sync, and clutter each activity. I want that "ends with the screen" behaviour handled once for all activities. Users should see no difference: leaving a screen mid-sync still closes its dialog and stops the pending reload.

Right now syncData in TeamActivity shows a non-cancelable ProgressDialog and starts a CountDownTimer of 10000 ms with 1000 ms ticks. When the timer finishes, it closes the dialog and calls initListView(1). Both objects live in the fields ringProgressDialog and countDownTimer only so that onDestroy can cancel the timer and dismiss the dialog if it is still showing. PartsList, both VehicleList classes and LogbookActivity carry the same two fields and the same onDestroy, down to the comment. That duplication is the whole problem. The fields also only ever remember the latest sync, although the modal dialog probably makes overlapping syncs rare.

I'd rather move this into BaseActivity, which every one of these screens extends. A single helper takes a dialog and a started timer, remembers them, and on destroy cancels the timer and dismisses the dialog if it is still showing. At each call site I can wrap the started timer directly, since start() returns the timer. The dialog becomes a final local, because the anonymous timer class refers to it. That lets me delete both fields and the onDestroy override in this screen. LogbookActivity declares its timer as a separate local, so there I pass it in after calling start(). The base class needs the helper and must call super correctly. The other sync screens that aren't listed here probably follow the same pattern and should be checked.

Edge cases: the timer may already have finished and dismissed the dialog before destroy, so the cleanup must keep the isShowing check and cancelling a finished timer must be harmless. A test should destroy the activity mid-countdown and confirm the dialog is gone and initListView never runs. A second test should let the timer run out and confirm the dialog closes and the list reloads.